The packet and cache byte buffer is referred to as DataBuffer throughout the client, and that name no longer fits how it is used: it is the one general big-endian buffer for packets, cache files and definitions. The friend and ignore list code should take the buffer under the name Buffer, as the clan chat, bank tab, broadcast and other handlers should. Nothing on the wire should change. Every opcode, field order and value the friend list reads or writes must stay exactly as it is today, so the server sees no difference.

Today every entry point in FriendList takes a DataBuffer. handlePacket reads incoming records, for example a long friend id under opcode 50, and stops at end. writeAddFriend, writeRemoveFriend, writeAddIgnore, writeRemoveIgnore and writePrivateMessage write outgoing requests. The private writeKey sends the key's id as a long after clamping it at -1 and adding one. The work is to move all of these onto the Buffer type in the render package, in step with the other handlers that are switching over: ClanChat, BankTabs, Broadcasts, ComponentCache, DropTableLoader and GuideManager.

This is a rename, not a new abstraction. I considered keeping DataBuffer as a subclass or alias of Buffer so call sites could move over gradually. Buffer is declared final, though, and carrying two names for the same byte layout invites drift. So I change the parameter types outright. The methods FriendList depends on have to exist on Buffer under the same names and with the same big-endian behaviour. Buffer provides readLong, writeOpcode, writeShort, writeLong and writeSizeShort, and writeLong splits the value into two ints with the high half first. I still need to check the bodies of writeAddFriend and the other writers for any further DataBuffer calls and make sure Buffer covers each one. FriendList's package is not given, so it probably needs an import of render.Buffer, and I need to confirm that.

The edge cases all come down to keeping bytes identical. Names longer than 32 characters must still be refused locally with the not-found message and nothing written. The remove paths must still fall back to the first case-insensitive match in friendList or ignoreList when no key is given. writeKey must still map -1 to 0 and 5 to 6. writePrivateMessage must still reserve a two-byte placeholder with writeShort(0) and fill it with writeSizeShort afterwards. Every caller that builds a buffer and passes it in, probably the outgoing stream in the client, also has to hold a Buffer, so those call sites need a sweep.

A test should write each request into a fresh Buffer and compare the exact bytes. Opcode 126 with a correct size prefix, the clamped and incremented key longs, and no output at all for a 33-character name are the main cases. A second test should feed a known opcode 50 payload to handlePacket and check that position ends at end and the friend id round-trips through readLong.